On the registration documents-review screen, a chat message that arrives while the app is in the background does not light the new-message badge when the user comes back. The badge only reflects the count at the moment the screen was shown. It should be refreshed on resume, so users notice replies from support.

The review step probably reads the stored new-message count from ApplicationSettings once, when its view is built, and sets the imgNewMsg visibility from it. The background service can bump that count through ApplicationSettings.setNewMessage while the activity is paused. Nothing re-reads the value when the activity comes back, so the badge stays hidden. The simplest fix is to re-check the count and update imgNewMsg on resume, so any count change made while away is caught. I prefer that over relying only on a broadcast or listener, which would miss updates sent while the screen was not listening.

The test should open the review with no pending messages and check that the badge is gone. It then pauses the activity, sets a count of 1 in settings to mimic the service, and resumes. The badge must then be shown. The reverse case still needs a look: the count being cleared while away should hide the badge again.